The track report is only exercised for Bhopal's JP District Hospital, and it does not reliably show the right details for complaints raised elsewhere. A complaint from Indore's District Hospital should show its own hospital and department in its request section. Its warranty section should show the end date, supplier and contact number of the stock row it was raised against. The substitute section should also name who verified each substitute. Without this, users tracking complaints outside the default district, or reviewing substitutes, see wrong or missing information.

Today `Screens.openTrackDesk` always goes through `openStore` with Bhopal's Main Store, so every track-report test reads JP District Hospital data. A report that fills the request's hospital, or the warranty's supplier and dates, from the wrong place would still pass, because the default store happens to match. The substitute child view has an `sVerBy` field, but nothing checks that it holds the verifier's name. I expect the fix in the report code is to take the hospital and warranty from the complaint's own hospital and stock row, and to carry the verifier's name into the substitute data. The exact lookup still needs a look.

Rather than add a separate helper for Indore, I'll give `openTrackDesk` a district argument and pass it through to `openStore`. Its callers in this test and in the desk test then pass 1, which keeps their behaviour. In the `openStore` overload, district 2 means different spinner sizes: the hospital-type and store spinners have 2 entries, not 3. Getting those counts wrong would make the `choose` calls fail before the report is ever reached.

The new test opens the desk for district 2 from 05-Dec-2026 to 07-Dec-2026 and waits for exactly one complaint. It opens report 100000000003 and checks several values against seeded stub data. The request child of group 0 should end with "Indore District Hospital" and "CSSD". The warranty child of group 6 should end with "30-Sep-2027", "Equitron Medica" and "0731-4000902". Those values have to differ from Bhopal's warranty row, which the detail test pins separately as 31-Mar-2028 and BPL Medical Technologies; otherwise the test could not tell the two rows apart. In the existing Bhopal test I'll add a check that the substitute's verified-by ends with "Meena Joshi", which matches the `verifiedBy` the approver flow now records.